The Category model, like its sibling models, pulls its serialization and runtime helpers from a placeholder package called unnamed. That package does not correspond to the real kotlinx.serialization and Kotlin runtime types, so the class cannot link against the actual libraries. Category should reference the genuine kotlinx.serialization and kotlin.jvm.internal types, and its $serializer should carry no unexplained annotation. Then the model builds and serializes the same way as the rest of the data layer, which is being moved to the same footing.

Right now Category imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, Serializable, UnknownFieldException, Intrinsics, ConstructorMarker and HiddenDeclaration, all from unnamed. Its $serializer carries @HiddenDeclaration and has a private constructor. Companion takes a ConstructorMarker. None of these resolve to the types the serializer plugin and the Kotlin runtime actually expose. The fix is to point every import at its real home. The encoding types, Serializable and UnknownFieldException come from kotlinx.serialization. The serializer helpers come from kotlinx.serialization.internal. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal.

HiddenDeclaration has no real counterpart I can point to, so I'm dropping it rather than inventing a mapping. ConstructorMarker maps to DefaultConstructorMarker, which is the runtime's synthetic constructor marker, so Companion's parameter type changes with it. I'm also making the $serializer constructor public, as I'm doing for HomeBanner and ReaderProgressState. This keeps the models uniform, and the static INSTANCE still exists.

I'm applying the same mapping in HomeBanner, ReaderProgressState and HomeConfigBanner. The last two also rename StringEquality.areEqual to Intrinsics.areEqual, and HomeConfigBanner also renames the Structured encoder and decoder types to the Composite ones. Any other model with unnamed imports probably needs a look too.

A test should serialize and deserialize a Category through the real Json format. It should check that partial input falls back to 0, "" and "", and that an unknown element index raises UnknownFieldException.